In the search screen, section headers show up as ordinary file cells whenever the list uses a grid mode. They should look like headers in every view mode. Tapping an item can also act on the wrong entry while the list is changing, and that should stop.

Right now layoutResourceFor picks a layout from viewMode first. Only the LIST_VIEW branch checks for search section headers, so in grid modes a header is inflated with a file cell layout and looks like a broken file. I want the search header check to come before the switch. When screenMode is ListScreen.SEARCH and the viewType is anything other than 1, which I take to be the file-item type, I return R.layout.item_section_header. I prefer that to repeating the check inside each grid case. It also means the grid span lookup probably needs a look, so headers take the full row.

The click handler uses getLayoutPosition. During an update that position can disagree with the data index that getFileItem expects, so a click can resolve to the wrong file. I'll switch to getAdapterPosition and return early on RecyclerView.NO_POSITION, which covers taps on items being removed. A test should check that search headers inflate the header layout in each view mode, and that a click at NO_POSITION does nothing.